The Category cursor does not fit the ObjectBox cursor contract. Its factory implements an oddly named `tj1` interface with a method `a`, not ObjectBox's `CursorFactory.createCursor`. Its `properties` field holds a factory object instead of an id getter. It also uses entity-info members that the other cursors no longer use. Category should plug into the store the same way Country, City and DeliveryTypes do, so that boxes of Category can be opened and used.

Right now `CategoryCursor` imports `unnamed.tj1`, and its nested `CategoryCursorFactory` implements that interface through a method named `a`. The static `properties` field is typed as `CategoryEntityInfo.CategoryFactory` and points at `CategoryEntityInfo.factory`. The constructor passes `CategoryEntityInfo.entityInstance` to `super`. The Country, City and DeliveryTypes cursors are being moved to `io.objectbox.internal.CursorFactory` with `createCursor`, and to the entity-info members `__INSTANCE` and `__ID_GETTER`. Category needs the same treatment, or it stays out of step with its siblings and with the library. I implement `CursorFactory<Category>` directly and do not add an adapter around `tj1`, because an adapter would only keep the unclear name alive. I also retype `properties` as `CategoryIdGetter`, pointing at `__ID_GETTER`. Its old type looks wrong for a field that every sibling uses as an id getter.

This depends on `CategoryEntityInfo` exposing `__INSTANCE`, `__ID_GETTER` and `CategoryIdGetter`, so that file still needs a look. The siblings also rename `c`/`h` to `getId`/`put` and `b_3` to `cursor`. I should check whether Category's overrides need the same change. Any code that still calls `tj1.a` or reads `CategoryEntityInfo.factory` has to be updated too. A test should open a store, get the Category cursor through its factory, and round-trip a put and a get. It should confirm that the returned id matches the stored id.